The SMS list screen is out of step with the rest of the app. It still reads fields from the call-record and settings-row models by names the rest of the app no longer uses. Tapping a message hands a hand-built info object to the main activity, which only works when the list sits inside that specific activity. Tapping an SMS entry should open the same full detail screen the CALL page opens, for that entry. Filtering, date headers and delete should keep working against the current record fields, so the SMS tab builds and behaves like the call tab.

Today the item click handler in SmsListFragment copies about a dozen CallRecord fields into a scoreIcon3.PublicData: number, contact or display name, category, time text, duration, group code, count, key, source, flag, extra and memo. It then casts getActivity() to WhoNewMainActivity and calls showPublicData. The rest of the fragment uses the same older names. The loader parses record.key as the epoch time and writes the day label into record.dateHeader. The group code comes from record.source, getFilterMode reads rowObj.value, and the delete dialog clears AppDataStore2 by selectedItem.key.

The other files moving with this one refer to CallRecord through logDate, target, targetMsg, typeFlg and rFlg. WhoNewInfoDetailActivity resolves its entry from a log record and takes the phone number, verified flag and category from it. So the fragment is probably just using stale names. The fix is to move it onto logDate as the identifying time key and typeFlg as the group code, write headers into divDate, and read the filter from MemberRow.flag4. I still need to check that flag4 really is the column the settings row uses for the SMS filter mode. If the read throws, getFilterMode still falls back to "0".

For the click, I could rebuild PublicData using the new field names and keep calling showPublicData. I don't want to. It duplicates the name-preference logic and ties the fragment to one host activity through a cast. It also diverges from the CALL page, which already opens the detail activity by key. The detail screen loads the entry itself and derives verified and registered state from the stored record. So the fragment only needs to start WhoNewInfoDetailActivity with TARGET_LOG_DATE set to the record's logDate and TARGET_TYPE set to "SMS", then apply ActivityTransitions.slideInTransition. With that, the PublicData import and the WhoNewMainActivity import both go, replaced by the detail activity import.

Edge cases. The Intent is built from the fragment's context field, and the transition uses getActivity(). Any exception in the handler is still swallowed, so a bad record just does nothing on tap. If logDate is empty, the detail screen gets an empty key. I should look at how that activity handles a lookup that finds nothing. In the loader, zeroIfEmpty turns an empty logDate into "0", but a non-numeric one still makes Long.parseLong throw and abandons the whole load. That behaviour and its comment stay as they are. Headers are still only correct if same-day records are adjacent, and getFilterMode is still re-read for every record.

Delete must key on the same value the detail screen uses, so clearEntry now receives selectedItem.logDate. A null selectedItem still skips the delete and refreshes the list. I should also check the SMS list adapter, since it probably reads divDate and the other renamed fields. The remaining not-shown callers of showPublicData in WhoNewMainActivity need a look too, to see whether anything still depends on that path.

A test should pin down a few things. Tapping an item launches WhoNewInfoDetailActivity with TARGET_LOG_DATE equal to that record's logDate and TARGET_TYPE "SMS", whatever the host activity is. Deleting an item clears the entry keyed by its logDate. Loading a list across two days puts a divDate label on the first record and on the first record of each new compact date, and on no others. The group code used for filtering comes from typeFlg, and the filter mode comes from flag4 with "0" as the fallback.